The generated xuiviewsutils module still depends on modules that are no longer meant to be part of the app: dateutils, reminder, starter and b4xcollections. It imports dateutils and keeps references to all of them. It should reference only the modules that remain (main, utils, b4xpages), so the build stays consistent.

Right now xuiviewsutils imports b4a.example.dateutils and declares public fields _dateutils, _reminder, _starter and _b4xcollections next to _main, _utils and _b4xpages. These are the usual cross-module reference fields a B4A code module carries, one for each module in the project. The project is dropping the date utilities, the reminder and starter services and the collections library, so these fields and the import point at classes that will be gone. The class will then fail to compile. I remove that import and those four fields and keep __c, _xui, _initialized, _main, _utils and _b4xpages untouched.

Other modules (main, utils, b4xpages and the rest) probably hold matching fields and imports, and they need the same cleanup. I also still need to check the initialization code and any method bodies in this file for leftover uses of the removed fields. The test that settles it is a clean build with no unresolved references to the removed classes, plus a run of the main page to confirm the views utilities still work.